In the Geography section, picking a later level that has no questions yet is unreliable: the quiz screen probably crashes on open, or when the user taps an answer option or the bookmark button. Such a level should open to an empty screen, ignore those taps and keep the explanation hidden, so users never hit a crash.

From the basic geography menu, the first entry opens basic_geo_level. The first level there loads questions, and existing tests already check its first question text in basic_geo_quiz. Going by the symptom, the quiz probably indexes straight into its question list when it loads, when an option is tapped and when the bookmark is toggled. With an empty list, any of these steps is likely to throw. The one-liner books are changing alongside this: tapping a set with no items should not start another activity at all. Something similar could be done for Geography, but I'd rather make the quiz itself tolerate an empty list. That covers any entry path and keeps the level list unchanged.

So each place in basic_geo_quiz that reads the current question needs a guard that leaves the view empty or does nothing when nothing has loaded. The test opens the second level, checks that quiz_question shows an empty string, taps option_a_layout and bookmark_button, and checks that explanation_layout is still INVISIBLE.